Drawing an arrow through Canvas.drawArrow leaves the caller's paint switched to fill style. The caller's later drawing with that same paint then comes out filled instead of stroked. After an arrow is drawn, the paint should have the style the caller gave it, so reusing one paint behaves predictably.

Right now drawArrow sets paint.style to PaintingStyle.Fill while it builds the head path, between the lineTo calls and close(). It then draws the head with the caller's paint and never restores the style. The existing comment admits that the later shaft draws and fills keep this setting, along with the round join and cap set earlier. Any caller who passes a stroke paint and reuses it ends up with fill style from then on. I will read the style into previousStyle, set Fill just around drawPath for the head, and put the old style back straight after. I'm moving the style change out of the path builder because it has nothing to do with building the path.

I could copy the paint instead, but that costs an allocation on every call. A save/restore keeps the caller's object and still fills the head. The round join and cap stay changed on the caller's paint, and I'll say so in the comment. Whether they should be restored too is a separate question. The drawing that follows, built from pointList, then uses the caller's own style, so I should check that the shaft still renders as intended for both stroke and fill callers. A test should pass in a stroke paint, call drawArrow, and assert that paint.style is still Stroke afterwards. It should also check that the head is drawn with Fill.